The verify screens' binding classes are inconsistent. Each pulls the same view-styling helper from a different package, and each uses a differently named click-callback wrapper, such as ClickHandler, ClickListener or BindingClickListener. The screens' submit callbacks also have different names, such as onSubmitClick or submit. All bindings should use one shared styling helper, one click-callback type and one submit method name, so the screens stay uniform and easy to maintain.

In the step-two personal verify binding, ViewStyler comes from styling, and the class implements ClickHandler.ClickCallback. The constructor builds mCallback1 as a ClickHandler with source id 1. The click callback copies mListener into a local, checks it for null and calls onSubmitClick. The sibling bindings do the same job with ViewStyler from viewstyle, adapter or styling, and with click wrappers under several names. That duplication is the problem. I want every binding to use bindingadapters.ViewStyler and a single ClickDispatcher from the callback package. I don't want to keep thin aliases for the old wrapper classes, because that would leave the duplicates in place.

For this file I change the ViewStyler import, the implemented interface and the construction of mCallback1, and I rename the listener call to onSubmit. That matches the step-one binding, which is moving from submit to onSubmit. The behaviour stays the same. A null listener still makes the click a no-op, and the local copy still means the null check and the call use the same reference.

Other code has to follow. PersonalVerifyDeailStepTwoFragment.VerifyListener and whatever implements it need the onSubmit rename. The other bindings rename their override from onClick to _internalCallbackOnClick. I still need to confirm that this file's override matches whatever ClickDispatcher.ClickCallback declares. A test should check two things: clicking the bound submit view with a listener set calls onSubmit exactly once, and clicking with no listener does nothing.